On the completed-purchase screen, if I pick photos for one order and then tap a different row while the images are still compressing or uploading, the images get submitted against the second order instead of the one I picked them for. Uploaded photos should always attach to the order whose row was tapped when the photos were chosen, however the user moves around the list afterwards.

Right now mId holds the id of the last tapped row, and the field comment even admits the problem. After photos come back, they go through Luban compression on the io scheduler and then to uploadImageFile on the main thread. Inside the upload success callback, submit reads mId at that moment. Compression and the network request both take time, so a tap on another row in between rewrites mId, and submit uses the new value. The cause is that the order id is read late, from shared mutable state, when it should be fixed at the moment the photos are picked.

I considered blocking row taps while a dialog is showing, but that only covers the window the dialog happens to cover, and it changes how the screen behaves. It is cleaner to copy mId into a local at the start of the handler that receives the photos, capture it in the subscribe lambda, and pass it to uploadImageFile as a parameter so the success path calls submit with it. mId stays as the tap tracker, and I will reword its comment. I should check for other callers of uploadImageFile, since its signature changes. mImageUrlStr is still a shared field, so two overlapping uploads could still mix their URL strings. This change leaves that alone. A test should tap row A, pick photos, tap row B before the upload completes, and assert that submit gets A's id.